The spatial audio settings screen for the headset misbehaves over its lifecycle. Each time its view is recreated a new background worker thread is started, and the old one is never stopped, so threads pile up. Pending work posted to the main handler survives destroy. Pause and resume can crash if the profile manager or device info was never set up. The back navigation fallback also uses the wrong fragment manager. The screen should create, pause, resume, tear down and navigate back cleanly without leaking threads or crashing.

Right now onCreateView starts a fresh HandlerThread named "M8HeadSetFragment" on every view creation and overwrites the handlerThread field. Only the last thread gets quit in onDestroy, so every recreated view leaks the one before it. The simplest fix is to quit any existing handlerThread before starting the new one. I prefer this to reusing the thread because the current comment already says a new thread is started per view. Reusing would mean also reusing whatever handler is bound to its looper, and I would need to check how that is wired. I am updating the comment to match.

In onDestroy, mainHandler.removeCallbacks(null) does not clear the queue the way the code intends. removeCallbacks only matches the Runnables it is given. What I actually want is removeCallbacksAndMessages(null), which drops every pending callback and message on the main handler, so nothing runs after destroy.

onPause and onResume use profileManager and deviceInfo directly. If either is still null when these run, for example because setup has not finished, the screen throws. I am adding null checks around each use and keeping the setContext pairing between pause and resume as it is. The back fallback calls getActivity().getFragmentManager(), which is the framework manager. Since this fragment extends PreferenceFragmentCompat, its back stack probably lives in the support manager, so I am switching to getSupportFragmentManager(). A test should recreate the view several times and check that only one worker thread stays alive. It should also pause and resume with null collaborators, and check that pending main-handler messages are gone after destroy.